The application's shared database accessor is called a "navigation store", even though the one AppDatabase it returns holds every table: categories, pages, contacts, analytics and so on. The name misleads anyone reading a repository, loader or test. The accessor and the field behind it should be named for what they are, the application's database, and every caller and comment should be updated to match.

EngageApplication holds one AppDatabase in a field named navigationStore. It builds it lazily in getNavigationStore: on first call it registers the tables from createDefaultCategories through AppDatabase.setTables, then constructs the database. The kill path closes it only when it is non-null. Every repository, loader and sync class, plus the Robolectric tests, reaches its data through getNavigationStore. It no longer fits a store that carries analytics, contacts and sync timestamps, so I'll rename the field and the accessor to database and getDatabase.

I'm deliberately keeping the lazy initialisation and the ordering comment exactly as they are. Tables must be registered statically before construction. Subclasses may override createDefaultCategories, and that list is read only on the first call. The null check on close still matters for runs where the database was never opened. I'm not keeping the old method as a deprecated alias: every caller is inside the project, so I'll update them all at once. That covers the repositories, loaders, DownloadAllSyncManager, ServerSyncHandler and the tests. Comments that name getNavigationStore need the same rewording. No behaviour changes, so the existing sync, analytics, contacts and page-view tests calling getDatabase should pass as they are.